The setters on PerformanceEntry take parameters with meaningless names like str, j and i. Anyone reading the class, or seeing the signatures in an IDE hint or stack trace, has to look inside each method body to learn what a value stands for. This matters most for the long-valued time setters, where setStartTime and setEndTime look alike. I want each setter's parameter named after the field it sets, so the signatures explain themselves. The JSON keys, stored values, duration calculation and error handling must not change at all.

PerformanceEntry extends JSONObject. Each fluent setter puts at least one key and returns this. The parameters have generic names: str for the string setters, j for the long setters, i for setPageId. setStartTime also stores its value in the public startTime field. setEndTime writes endTime and then a duration of j minus this.startTime. Its comment warns that setStartTime must be called first. Nothing here is broken. The problem is only readability: the names say nothing about meaning, and in setEndTime a bare j sits next to this.startTime.

My plan is to rename each parameter after the key it writes: name, entryType, startTime, endTime, navigationStart, navigationType, path and pageId. For setWebViewPreloadState I use webViewPreloadState, which matches the method name. The JSON key stays webviewPreloadState with its existing lowercase spelling, because consumers of this object probably read that exact key. I will not touch key strings, return values, the try/catch blocks or the one setter that logs through the module logger.

In setStartTime, the parameter startTime will shadow the field, so the assignment has to stay this.startTime = startTime. Dropping the qualifier would turn it into a self-assignment and leave the field at 0. In setEndTime, the duration must still subtract this.startTime, which is the field. It must not subtract a local. The parameter there is endTime, so nothing collides, but I will keep the explicit this for clarity. The ordering caveat in that comment still holds, and I leave it as it is.

Java callers pass arguments by position, so no call sites need to change. Any Javadoc @param tags in this class that mention the old names would need updating; I should check the parts of the file I am not editing. A test should set startTime and then endTime and assert on the entry type, the keys, startTime, endTime and duration. It should also call setEndTime without a start time and confirm that duration equals endTime. Finally, it should confirm that the public startTime field holds the value passed in. That check catches the shadowing mistake.